Settings › Data has a "Clear ask history" button, but pressing it does nothing visible and no saved questions are deleted. Users want it to ask for confirmation first and then actually delete every saved Ask question. A mistaken tap should lose nothing.

In SetupScreen, the Data section's "Clear ask history" button probably only sets the askHistoryClearRequested flag. Nothing observes that flag, so the press never reaches the data layer. SetupScreen already shows an AlertDialog that warns "Importing replaces the current budget." I'll add a second dialog in the same way, keyed on askHistoryClearRequested.value. Dismissing it or pressing Cancel resets the flag. Confirming resets the flag and calls model.clearAskHistory(). That view-model extension launches in viewModelScope, calls askHistoryDao().deleteAll(), then refreshAskHistory() so any list on screen updates. I'll add a comment saying the button only raises the flag and the dialog does the deleting. That stops someone from wiring the delete straight into the button later.

The test needs one saved history row. It presses the button and checks that the "Clear Ask history?" title appears. It presses Cancel and checks the row count is still 1. It then presses the button again, confirms with "Clear Ask history", and waits until the table is empty. The wait is needed because the delete runs asynchronously.